The platform application's identifier is written out as the literal string "475C4D7E257F5EAF7CCDF46AE0FE35BD" in many places across the codebase, including the view verification code. We want every place to refer to one shared definition. That way the value cannot drift or be mistyped, and readers can tell what the string means.

In ViewVerifyResult, once belongToAppUnid has been resolved (falling back to the main form's getBelongToApp()) and isHaveAppDB has been set, the code compares the unid against the bare platform app string. If it matches, it stores "belongToApp" on the request. The same magic string appears in UmcLoginManager, UMCAction, UmcDeptManager, InterfaceWorkflow and probably other places. I want all of them to point at App.PLATFORM_APP_UNID on the App class, which is the natural owner, and not at a separate constants holder.

Here the only work is importing com.pelnetro.ucap.platform.authorized.app.App and calling equals on the constant. Because the call is made on the constant, a null belongToAppUnid still just evaluates to false. The comparison stays case-sensitive here, while InterfaceWorkflow uses equalsIgnoreCase, and I'm keeping that difference as it is. A test should confirm that the request attribute is set only for the platform unid.